The method on BaseActivity that returns the stored logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second variant with no clear meaning. Fragments call it all over the code to build Authorization headers and to supply memberID to API calls. The accessor should have a clear, descriptive name that says it returns the saved user, used the same way at every call site. Request behaviour must stay exactly the same.

Today each fragment casts activity to BaseActivity and calls getUser_2() several times in a row. It builds the Authorization header as tokenType, a space, then accessToken, and then calls it again to pass memberID.toString() to calls like addTracking, getPendingNotifications, getSavingDetails, updateMemberProfile and insertInfluencer. In EarnwithmorePartnersFragment this happens in the tracking call and in getInfluencers. The only problem is the name. It is opaque, so readers have to open BaseActivity to learn it returns the persisted user. I'm renaming it to getSavedUser and updating every caller.

I'm keeping this a pure rename. I could cache the user in a local val per method, or move the repeated header building into a helper, and the repetition does invite that. But either one would change the shape of many fragments and mix a refactor into what should be a mechanical change. Each call site keeps the same expressions, the same header format, the same Accept-Language upper-casing and the same pBar calls. The rename has to cover BaseActivity and every file that calls the old name, including ones I haven't opened yet, so I'll search the whole project until nothing still refers to getUser_2. The build failing on any missed caller is my main check. I can't rule out reflection or string-based references, though they're unlikely, so I'll search for the literal name too. A test would only need to confirm the Authorization value is still "tokenType accessToken" and that memberID is passed as before.